The promote helpers for the app-side callback interfaces are not safe to call from several threads at once. If two threads promote the same CORBA object at the same moment, each can build its own wrapper and one cached entry is lost. The result is two wrapper instances for one remote object. This breaks the promise that repeated promotes return the same instance. Concurrent promotion should always yield exactly one shared wrapper per object.

Right now `_promote` in IpAppMultiPartyCallControlManagerHelper does an unguarded check-then-act on `thePromotors`. It calls `get`, and on a miss it constructs a new IpAppMultiPartyCallControlManagerImpl and then calls `put`. Two threads can both miss, both construct, and both put. The last put wins, so the callers end up holding different wrappers for the same remote object. That goes against the doc comment saying promotes return the same instance. The map may also not tolerate concurrent mutation on its own. In the OAM helper it is a SoftValueMap, and this file's map is probably similar.

The smallest fix that needs no change to the map type is to wrap the whole lookup-or-create in `synchronized (thePromotors)`. Swapping in a concurrent map with putIfAbsent would still let duplicate wrappers be built, and the map's soft-value behaviour is unclear, so a lock on the shared map is the safer choice. The same pattern is repeated across many helpers: IpAppCall, IpAppCallLeg, UI, user-location, OAM, user status and others. All of them need the identical edit. The null check can stay inside the block, since it costs almost nothing. A test should start many threads promoting one object and assert that every returned reference is identical.